In the EditNum screen, the activity preference lookups pass a bare 0 as the mode. The same happens in three places: reading the in-pack state in onCreate, saving ShowVat when the VAT box is toggled, and saving isInPack in onStop. A reader has to know that 0 means private storage. The wanted outcome is for the code to state the mode by name, so the intent is plain, with no change in behaviour.

Each of the three getPreferences(0) calls in this activity opens the activity's own preferences file. One reads isInPack after loadItem, one writes ShowVat in the VAT checkbox listener, and one writes isInPack in onStop. The 0 is the value of Context.MODE_PRIVATE. Because the activity inherits the constant, I can write MODE_PRIVATE directly without qualifying it. The value passed stays the same, so the same file is opened and the stored keys and their defaults are untouched. Existing users keep their saved isInPack and ShowVat values.

I'm replacing the literal with the named constant rather than adding a helper method, because that matches the wider cleanup. The same pass swaps raw API levels for Build.VERSION_CODES names and a bare 1 for InputMethodManager.SHOW_IMPLICIT. It's still worth checking whether any other getPreferences or getSharedPreferences call in the project passes a bare mode. No new test logic is needed. A round trip checking that isInPack written in onStop is read back in onCreate would pin the behaviour.